The order-card adapter for food/IMD supervising lists still expects the old transport order type and the old node import. The presenter, view interfaces and other adapters now pass the vehicle-captain transit order list bean, so this adapter no longer matches what it is given. It should accept and render that list type so the order screens keep working.

Right now FoodIMDOrderAdapter is a BaseQuickAdapter over TransportOrder3. It imports TransportOrderNode from transport.order, and its convert picks a title color from item.type. Elsewhere the order list has moved to VcTransitOrderListBean, and TransportOrderNode now comes from app.freight.TransportOrder. FoodInformaOrderFragment keeps a MutableList<VcTransitOrderListBean> and passes it to FoodIMDOrderAdapter, so the adapter's generic type has to change to match. The simplest fix is to retype the constructor, the superclass parameters and convert, and to fix both imports. VcTransitOrderAdapter gets the same change. I'm not adding a mapping layer back to TransportOrder3, because the presenter now returns the bean directly from the server.

I still need to check that the bean has every field convert reads, such as type and whatever the status, car number and invalid reason controls use. Their names and nullability may differ. I also need to check whether the callback's generic type has to follow the bean, as it does in VcTransitOrderAdapter.

A test should bind a bean of type 3 and one of types 5 to 7 and check the title colors. It should also check that each of the six control indices still fires the callback.